In the MCP tools popup, the local variable holding the tool's description label in each tool row is called `tooltip`, yet it is a visible inline JLabel and not a hover tooltip. The misleading name invites confusion when editing the row layout. It should be renamed to say what it actually is, with no change in behaviour.

In each tool row of McpToolsPopupComponent, I compute a description from toolDescription, falling back to an empty string when it is null or blank. Then I build a JLabel that shows " - $description" in a smaller font when the description is non-empty. That label sits in the row after a 20-pixel horizontal strut and the toolCheckbox. The variable is named `tooltip`, which suggests a Swing tooltip shown on hover. It is really a plain label laid out inline, so anyone who later wants to add a real tooltip to the row will trip over the name.

I'm renaming it to `descriptionLabel` in both places: the declaration and the add call. Text, font, ordering and the hand cursor all stay the same. The name is local to this block, so probably nothing else in the file refers to it, though I'll check the other files changing alongside. No new test is needed. The existing behaviour still needs to hold: a description is rendered after the checkbox, and the label is empty when there is no description.